When a logged-out user (or one without auto-renew) taps buy on the Plus screen, the app just closes the screen instead of asking them to sign in. The same odd "go back" happens wherever a guest hits an action that needs login, and Plus-only actions silently reset navigation. Guests should be sent to sign-in and non-Plus users to the Plus offer.

Right now PlusMoreViewModel.onBuyButtonClicked tracks the Plus Get analytics event and then, when settings.isAutoRenewEnabled is false, calls navigationEventBus.popBack(). That closes the screen rather than prompting for sign-in. The bus interface offers popBack and reset as the non-suspending entry points. Callers across the app use popBack where they mean "needs auth" and reset where they mean "needs Plus", while NavigationEventBusImpl already has onAuthRequested and onPlusRequested methods that aren't on the interface. I'm moving those two onto NavigationEventBus in place of popBack and reset, and pointing every caller at the one that matches its intent. Here, the no-auto-renew branch calls onAuthRequested, and the analytics event is still tracked in both branches.

onCloseClicked really does mean "go back". With popBack gone, it launches in viewModelScope and calls the suspending navigate(ScreenData.Back), which needs the ScreenData import. DraftsViewModel gets the same treatment. The other delegates (reaction, post, subscribe, donation, comment) and MelteZoViewModel switch in the same way. A test should check that a guest reaction emits the auth navigation event on the screen flow.